The upgrade dialog's message handler still reads its button labels from the old resource-ID holder. The rest of the module is moving to a single, consistently named resource lookup. This handler needs to follow so the retry and install labels keep resolving once the old holder is retired.

UpgradeMessageHandler handles two messages from UpgradeFragment. On MSG_FAILED it shows the error text in a long Toast and sets the action button to the retry-download string. On MSG_FINISHED it sets the button to the install string. Both labels come from ResourceIds.string. The sibling handlers, UpgradeFragment itself and VerifyRetryView are all switching to ResourceLookup and its nested classes, whose field names carry a dcn prefix. If this file keeps importing ResourceIds, it probably stops compiling once that class is gone, or it drifts out of step with the rest of the module.

The fix is narrow. I swap the import and point the two labels at ResourceLookup.StringRes.dcnRetryDownload and dcnInstall. Message handling, the Toast and the default branch stay as they are. A sibling handler uses dcnRetry rather than a retry-download entry, so I still need to confirm that dcnRetryDownload exists and maps to the same text as retry_download did. A test should drive MSG_FAILED and MSG_FINISHED and check the button text.